The bean returned by the home/recommended parsing is called CategoryBean, but it holds no categories. It carries the home page response: status, error text, the sections (items) and the ads. The name misleads readers and callers. Rename the type so it describes home page data, with no change in behaviour.

ResponseParser.parseHomeData builds a CategoryBean from the recommended JSON. It reads "status" (1 means success, and on failure the text goes to error) and fills items and ads. Its class comment already calls it home page data. ApiClient.loadRecommended returns that type. RecommendFragment keeps it as recommendData, and LoadRecommendTask uses it as its AsyncTask result type. A class named for categories is confusing beside this role. Adding a separate class or a subclass would leave two names for one thing, so a plain rename to HomeDataBean is the cleanest fix.

This is purely a rename, and fields and parsing stay the same. Every import and reference has to move together. That covers the bean file itself, ResponseParser, ApiClient, RecommendFragment, LoadRecommendTask and ApiClientCacheTest. I should search the project for any other CategoryBean users. The existing cache test, which loads "index" and checks status 1 and one item, should still pass with the new type.